Several data-binding Epoxy models, including LabelHeadlineSmallModel, declare their view-holder parameters and casts with an unclear type named `a_2` instead of the holder type that `DataBindingEpoxyModel` works with. The `@Override` methods (`unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) therefore probably don't match their superclass signatures, and the casts in the pre- and post-bind hooks target the wrong type. These models should use `DataBindingHolder` everywhere a holder is typed, so they compile, really override the base behaviour, and bind, validate and report visibility without cast failures.

LabelHeadlineSmallModel extends `DataBindingEpoxyModel`, but every holder in it is typed as `a_2`. That covers `unbind`, `warnChangedDuringBind`, `warnChangedBeforeBind`, `bindWithSize`, `bindWithListener`, and the overridden `onVisibilityChanged` and `onVisibilityStateChanged`. `handlePreBind` and `handlePostBind` take the holder as `Object` and cast it to `a_2` before passing it on. `bindWithSize` then hands that holder to `super.onVisibilityChanged`, and `bindWithListener` passes it to the listener and to the superclass. What `a_2` means is unclear. It is not the holder type the data-binding base class is built around.

That mismatch is the root problem. The methods marked `@Override` must have the same parameter types as the superclass methods, and for a `DataBindingEpoxyModel` the holder is probably `DataBindingHolder`. With `a_2` they fail to compile as overrides. The casts in `handlePreBind`, `handlePostBind` and the visibility callbacks would also throw `ClassCastException` for the holder Epoxy actually passes in. I need to confirm the exact signatures in the base class, but everything in these models points at `DataBindingHolder`.

I could widen the parameters to `Object` or to a generic `EpoxyHolder`, but that only moves the casting elsewhere. It also still wouldn't match the superclass signatures the `@Override` annotations promise. Naming `DataBindingHolder` directly is the smallest change that lines the signatures up. The method bodies and the validation messages ("The model was changed during the bind call." and the before-bind message) stay exactly as they are. The listener-before-super ordering in `bindWithListener` is also untouched.

The casts from `Object` in `handlePreBind` and `handlePostBind` are still needed, because those hooks receive an untyped holder. Only their target type changes. In `onVisibilityChanged` and `onVisibilityStateChanged` the parameter is already typed, so the cast becomes redundant but harmless, and I'll leave it for consistency. The same pattern repeats in PlanChangesTextItemModel, SubscriptionToggleItemModel and HorizontalDeeplinkItemBindingModel. The last two use different helper names (`bindWithLayout`, `checkChangedDuringBind`, `notifyModelBound`), but the same substitution applies. Other models in the project probably carry the same `a_2` typing and need the same sweep. I should search the whole project for remaining references to `a_2`, including comments, rather than trusting the files I've already touched.

A test should check that these models compile against `DataBindingEpoxyModel` with real overrides. It should bind each model through a `DataBindingHolder` without a `ClassCastException` in `handlePreBind` or `handlePostBind`. It should confirm that a registered `OnModelVisibilityStateChangedListener` fires before the superclass `onVisibilityStateChanged`. Finally, changing a model after it is added, or during bind, should still raise the existing validation messages.